Screens that drive LoadDataLayout pass it bare numbers (10, 11, 12, 13) for the loading, content, empty and error states. A reader has to know the mapping to follow the code, and a mistyped number would go unnoticed. The screens should state these states by name, and what users see should not change.

In the result screen, the request path calls loadLayout.setStatus(10) before posting. It sets 11 when the code is "0" and data arrives, and 13 with a toast when the code is not "0". The nearby comment has to spell out what the numbers mean. The same literals appear in several activities and fragments, and some of them also use 12 for an empty payload. I would rather use named states on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) than add a local constant per class, because the meaning belongs to the layout and every caller should share one definition. I still need to check that those constants exist there with the values 10 to 13, and add them if they don't.

This is only a rename, so behaviour must stay the same. An empty data map still leaves the screen in the loading state, and an empty question list still builds no pages. Every other caller of setStatus should get the same treatment. A test, or simply a check, should confirm that each named state equals its old number.